Several activities name their support-library types by full package path in the class declaration and in method calls, for example the AppCompatActivity base class. The inline paths are noisy and inconsistent with the imported types around them. The code should read uniformly, with no change in behaviour.

PlaylistDetails declares its superclass as android.support.v7.app.AppCompatActivity by full path. Its neighbouring support types, LinearLayoutManager, RecyclerView and Toolbar, all come in through imports. SearchActivity and MainActivity have the same pattern, and MainActivity also calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions by full path inside its permission check. Nothing clashes with these simple names, so the long form buys nothing. It just makes the headers and the permission loop harder to scan.

The fix is to import AppCompatActivity and use the short name, and in MainActivity to import ContextCompat and ActivityCompat as well. I'm doing it across all three files so the style is consistent rather than only here. Behaviour doesn't change: same class, same superclass, same calls. The only thing to check is that no other imported type shares one of those simple names. A clean build covers it, and no new test is needed.